The field in ToolbarImageBinding that holds the DraratixCollapsingToolbarLayout is called collapsingToolbar. That name does not match how the view is named in the other binding classes being cleaned up in this pass. The field should be named after its view type so callers reading the binding see plainly what it holds.

ToolbarImageBinding is an abstract ViewDataBinding. It stores three views in public final fields, collapsingToolbar, toolbar and imageView, and sets them from constructor arguments of the same names. The collapsing layout field leaves off the "Layout" suffix of its type, DraratixCollapsingToolbarLayout. I am renaming it to collapsingToolbarLayout so it lines up with names like swipeRefreshLayout and bottomBarLayout in the other bindings in this pass. I am not shortening the type-based names instead. I also rename the constructor parameter so the field assignment stays self-evident.

ToolbarImageBindingImpl has to follow. Its constructor parameter and its super call should use the new name. Since the field is public, any code that reads binding.collapsingToolbar will stop compiling and needs a look. The generated id lookup in the impl probably refers to an XML id, and that id may need to match the new name. The argument order does not change, so nothing is shifted between same-typed fields. A build plus a check that the field points to the collapsing layout view is enough to pin this down.